The video component class has accumulated leftovers that make it harder to read and, in one spot, fragile. Setting the `pos` property reads the player state through the host view even when no host view exists, which can crash instead of quietly doing nothing, and the value it reads is never used. Other spots carry an unused map, a variable still named after a different player library, fully qualified type names, and casts to a type the host view already has. I want this tidied so the component reads cleanly and `pos` no longer crashes before the view exists, with no change in playback behaviour.

The component extends UniComponent<VideoView>, so getHostView() already returns a VideoView. Even so, setSrc casts it to VideoView twice, once to set playIndex and once to call setUp. The host view built in initComponentHostView is stored in a local called jzVideo, a name that points to another player and misleads anyone reading it. PlayListener and QSVideo are written with their full org.song.videoplayer package prefix. In isFullScreen a HashMap named event is built and never touched, since the result goes through a JSONObject.

The one real problem is in setPosition. seekTo is guarded by a null check on getHostView(), but the next statement calls getHostView().getCurrentState() with no guard and stores the result in a local s that nothing reads. If the pos prop arrives before the host view exists, that unguarded call throws, which defeats the guard. I could guard the second call as well, but the value serves no purpose, so deleting the statement is simpler and leaves only the guarded seek. Deleting the unused map is equally safe because nothing reads it.

For the rest I rename the local to videoView and update its return. I drop the redundant casts, because the generic type already gives the right type. I switch to short names for PlayListener and QSVideo. That last step needs a check that both are imported from org.song.videoplayer and that no other class with the same simple name is imported, or the file will not compile or will resolve to the wrong type. Behaviour should stay the same everywhere else: onEvent handling, the title-before-srcList ordering noted in the comment, the decoder choice, and the mode-101 fullscreen check. A test should set pos on a component with no host view and expect no exception. It should also confirm that setting srcList still sets playIndex and calls setUp with the built list.